The home screen tests cover the cards and the detail screens. They do not cover two flows users rely on. First, pulling to refresh on the home tab should sync the connected watch and show its newest heart-rate reading on the heart-rate card. Second, for a CRP watch, the device-reminder row in the menstrual settings should open the reminder screen, and the ovulation reminder choices made there should be saved. Both flows cross the UI, the SDK and preferences, so they can regress unnoticed. I want tests that prove both work end to end.

The existing home tests write entities straight into the database and then check how the cards and detail screens render them. No test goes through the watch itself, so the link between a pull-to-refresh and the data on the cards is never checked. The same gap exists on the menstrual settings screen. There is already a test that changes the cycle dates and presses keep. Nothing follows the reminder row of a CRP watch into the reminder screen, and nothing checks what that screen persists.

For the refresh flow I want a real, if simulated, connection rather than seeded rows. I create a WatchHost, set the SDK type to 2 in SharedPreferencesUtil, and initialise SdkManager with the Robolectric application and type 2. Then I connect to a fake address and let the host run so the handshake settles. Only then do I open the home tab. The order matters: the reading I add to the fake watch must not be on the phone yet. So I add a heart rate of 81 a minute in the past after the tab is up. Next I call HomeFragment.onRefresh with the smart_layout view, the same entry point the gesture uses, and let the host run again so the sync can finish. Calling onRefresh directly is better than faking a swipe gesture, which would be fragile under Robolectric. The assertion reads tv_data on the card at adapter position 2 and expects "81". That pins both the sync and the card order, so if the cards are reordered the test must be changed on purpose.

For the reminder flow the SDK type is 6, which is the CRP case. The settings list is built for that type, so I do not hard-code the reminder row's position. Instead I walk the adapter and click the row whose item id is 7. That keeps the test stable if rows are added or hidden for other SDK types. I take the started intent from the activity shadow and build SetReminderActivity from it. This checks that the row really sends its arguments, not just that some screen opens.

On the reminder screen I flip the switch in row 1 and press btn_keep. Row 1 is probably the peak-day reminder and row 0 the plain ovulation reminder. The test should therefore show that isOvulationPeakReminder becomes true while isOvulationReminder stays false. Checking both catches a save that writes the wrong key or ties the two switches together. It also relies on both flags starting false in a fresh test, which still needs a look at how preferences are reset between tests.

Nothing in production code needs to change for these tests unless they fail. The imports for WatchHost, SdkManager, SetReminderActivity and HomeFragment need adding. The tests use the existing helpers laidOut, text and homeTab. Alongside this, the device tests gain similar end-to-end checks for the notification switches and for unbinding.